In the coordinates search form, pressing search with a coordinate left blank, with only a sign typed, or with a minus sign in the fractional part makes the number parsing throw NumberFormatException. The wanted outcome is that such a press is simply ignored: nothing is saved, no result is returned, and the form stays exactly as the user typed it.

The search button's click handler builds each coordinate by joining the integer and fractional EditText texts with a "." and passing that string to Float.valueOf. The existing comment already notes that an empty field or a minus in the fractional part throws. Nothing catches that exception, so pressing search on an empty form probably crashes the screen. The parse runs after the analytics event is sent and before the UserTable write and the ContentValues setup. So the fix belongs right at the parse, before anything is stored.

I keep the Float parse and its roughly seven-digit precision as they are, and only wrap both parses in one try block. On NumberFormatException I return early, so no point is stored and the activity result is not set. Checking the text by hand for blanks and signs would miss cases the parser rejects anyway, so catching is simpler. The cases are: both parts of a coordinate empty (the string is just "."), a lone sign, and a sign after the dot. A single empty part, such as "12.", still parses. The test presses search before typing anything and expects RESULT_CANCELED.